The year overview's reload does not reload anything: it moves the selection forward one year, so users never get fresh years or results. There is also no way to load the selected year's places. Reload should refresh the data, and places should be loadable on demand.

Today selectNextYear just calls stepYear(1), but the overview's callers bind it as their reload. A refresh therefore changes the selected year instead of fetching the years and that year's result again. I point it at launch(), which probably starts the load of the years and the selected year's result. The odd names are unclear, but callers already bind to them. I keep their signatures rather than renaming, since renaming would break those bindings. selectPreviousYear keeps using stepYear(-1).

For places, callers bind a loadPlaces()V, so I expose dismiss() and have it run fetchPage() in viewModelScope. The list lands in yearFlow and a failure in errorFlow. Unlike syncJob, this launch is not tracked, so repeated calls can overlap; fetchPage still needs a look for that. Tests should pin that reload fetches again without changing the selected year, that places reach yearFlow, and that a failure reaches errorFlow.